The app calls the skin support library through short, unclear names such as d.a, d.d, g and e(). These give no hint of what they do, so the skin-related code and its tests are hard to read and review. The code should use the library's descriptive API names instead: color lookup, drawable lookup, the skin-supportable interface, and the observer. Behaviour must not change.

SkinTest uses the skin library in two checks against the current skin. One assertion checks the main theme color through d.a(main, R.color.main_theme_color) against #7F1D1D. Another compares the custom picture's size to d.d(again, R.drawable.setting_bg). These one-letter calls come from the skin library's short-named API. Other classes use the same names: AlbumFragment implements g and overrides e(), and MainActivity overrides a(observable, arg). SkinCompatMainActivity uses b_2.a() for the manager and c.b for resource checks.

Everything moves together to the descriptive names. In the test, d.a becomes SkinCompatResources.getColor and d.d becomes SkinCompatResources.getDrawable. The d.c calls in AlbumFragment's switch setup become getDrawableCompat. Since the rename is global, the test's import has to switch in step or it will not compile. The assertions themselves stay the same. The expected red color, the main_bg_red background resource and the picture-size comparison should still pass, and that shows the renamed lookups resolve skinned resources exactly as before. Other files that use the short names probably need the same treatment, so I'll search for remaining skin.support.a imports.